Registration accepts input containing special characters that the check does not list, such as underscores, hyphens, quotes, slashes or backslashes, and other symbols or non-ASCII characters. The rule should be plain: only ASCII letters and digits count as valid, and anything else is reported as a special character.

Right now hasSpecialCharacter in RegisterActivity runs find() against a hand-written bracket class of ASCII and full-width punctuation. Anything missing from that class slips through: underscore, hyphen, double quote, slash, backslash and many others, plus any Unicode symbol nobody thought to list. Its doc comment says letters, digits and spaces never match, so spaces pass too. A denylist like this will never be complete. Inverting it to an allowlist, a negated class [^A-Za-z0-9], says exactly what is permitted and catches everything else.

I'm limiting the allowlist to ASCII ranges rather than \p{L} or \w. \w would let underscore through, and Unicode letters are probably not what the field wants. One behaviour change: spaces and accented or CJK letters now count as special. An empty string still returns false. I'll reword the comment to match. Tests should check that "abc123" is false, that "a_b", "a b", "a-b" and "é" are true, and that a full-width symbol is still true.